When the station player screen is closed, it keeps its binding to the media service, and the service keeps calling back into the dead screen. Closing the player should release the service connection and stop the service from reaching into it, so it does not leak or get updated after it is gone.

Today RadioStationActivity binds to MediaPlayerService and registers itself as the PlayerCallback2 through the service's companion, but nothing undoes either step. The service keeps a reference to a destroyed activity and goes on pushing play/pause updates into it. The sleep runnable also stays posted on the handler after the screen is gone. I am adding an onDestroy that does four things: it removes the sleep runnable, unregisters the callback, unbinds serviceConnection and marks the service unbound. On the service side, unregisterCallback clears the callback only when it is the same instance. A newer player screen may already have registered itself by the time the old one is destroyed, and clearing the callback unconditionally would cut that newer screen off.

The existing notification-reopen test in PlayerTest should drive the controller through pause, stop and destroy. It should then check that exactly one service connection was unbound. After that, calling pauseMedia on the service should leave the destroyed screen's play icon unchanged at ic_pause.